Several methods in the Jupyter notebook client use local names that don't match what they hold. The responses from updateNote in the update-note, update-panel and delete-panel paths are all called createRsp. The createPanel parameter is called note even though it is a NotebookPanel. The kernel in startKernel is called jk. The H2O client's deleteNote has the same createRsp problem. These misleading names make the code harder to read and review, especially when error messages and returned ids depend on them. Rename them to reflect their actual role, with no change in behaviour.

Right now the Jupyter notebook implementation calls restClient.updateNote in several places and always stores the result in a variable named createRsp. That is true for updating a note's path, creating a panel, updating a panel and deleting a panel. Only createPanel actually creates anything. Everywhere else the name suggests the wrong operation. Someone reading the update-panel code sees createRsp feeding notebookPanel.setNoteId and may wonder whether a panel gets created by mistake. In delete-panel, the check that throws "Error deleting panel" tests createRsp, which reads as if it were checking some other call.

createPanel also takes its argument as note, yet the type is NotebookPanel. That argument is passed to JupyterRestPanelRequestFactory.INSTANCE.createCreatePanelRequest, gets the returned path through setNoteId, and is used for the error text via getName. Calling it note blurs the line between notes and panels, which is exactly the distinction this class keeps making. The name jk in startKernel is short but unclear, and kernel says what it is.

My plan is pure renaming. In the update paths createRsp becomes updateRsp. The createPanel parameter becomes panel. In startKernel jk becomes kernel, while kernelOptional keeps its name. createRsp stays as it is inside createPanel, because there it really is the response to a create. I considered a shared helper for the repeated "call updateNote, throw if empty" pattern. I decided against it: it would change structure, and the goal here is only to make each method say what it does. The error message strings stay exactly as they are. One of them still reads "Error creating note" in createPanel, and changing that text is a separate question because callers or tests may match on it.

Renaming a parameter in an overriding method like createPanel does not affect the NotebookApi contract, since Java does not bind on parameter names. Callers need no changes. I should check that no local variable named panel or updateRsp already exists in those method scopes, so the rename doesn't shadow or collide. Each method is short and the only locals are the request, the response and the fetched note, so a clash is unlikely. The compiler will catch one anyway.

The H2O notebook has the same problem in deleteNote: it stores the result of restClient.deleteNote in createRsp. I'll rename that one to deleteRsp in the same pass. Leaving it would keep the confusion in a sibling class that implements the same interface.

No behaviour changes, so no new tests are needed in principle. The existing tests for these methods should pass unchanged, and that pass is the real check. Those tests should pin down three things. Each update path except delete-panel returns the object with its note id set to the response path. Each path throws NotebookException with the same message when the client returns empty. startKernel still forwards the requested name to the rest client. If those cases aren't covered yet, a mock-based test for the empty-response branches would be worth adding, since typos in renamed conditionals are where a refactor like this could quietly go wrong.